Java callers of TemplateUtils have to go through TemplateUtils.INSTANCE to reach parseImageLayout, parseTemplate and parseTextElement. The template parsers should be callable from Java as plain static methods, like the other utility objects in the editor, so the call sites can stay simple.

TemplateUtils is a Kotlin object. Its parsers turn fastjson JSONObjects into an ImageElement, a nullable Layout2 and a TextElement. Without an annotation, Kotlin compiles these as instance methods on the singleton, so Java code has to write TemplateUtils.INSTANCE.parseTemplate(json). The other helper objects that come with this work, such as PathParser, StreamUtils and Checks, already mark their functions @JvmStatic. These parsers are the odd ones out.

The smallest fix is to add @JvmStatic to each of the three functions. Kotlin then also emits a static method, and the INSTANCE form keeps compiling, so existing callers keep working. Turning the object into top-level functions would move them into a generated file-level class and break every Kotlin and Java reference, so I am not doing that. Parsing behaviour does not change, including missing keys falling back to defaults. Java call sites can probably drop INSTANCE later, and a quick compile check from Java using TemplateUtils.parseTemplate(...) is enough to pin this down.